On the matched-dish screen, when a dish is reverted (退推 in production mode) or returned (退菜 in matching mode), the row leaves the visible list, but the dish seems to stay in the fragment's backing collection of matched goods. It can then reappear or be counted again later. Also, after a reload that returns items, the goods detail panel stays hidden if it was GONE rather than INVISIBLE. Reverted dishes should disappear for good, and the detail panel should always show when there are items.

When the user reverts a row, the fragment passes the item at mGoodsDetailView.mPos to mPresenter.unMake or mPresenter.unMatch. It then removes that index from mMatchedDishAdapter.getDatas() and notifies the adapter. The fragment also keeps matchedGoodsData, which probably feeds later refreshes or filtering. That collection is never touched here, so the reverted dish stays in it and can come back on the next rebuild of the adapter list. I want to remove the same object from matchedGoodsData in both branches. It has to happen while the adapter row still exists, after the presenter call and before the index removal, so I read the item by reference first. Removing by object rather than by index is needed because matchedGoodsData may not share the adapter's ordering. It also relies on the item's equals, which probably falls back to identity, and that is fine here because both lists likely hold the same instances. This still needs a quick check.

In the reload path, a non-empty result selects row 0 and only sets blGoodsDetail visible when it is INVISIBLE. If something elsewhere set it GONE, the panel never comes back. I will test for "not VISIBLE" instead, which covers both states.

Tests should cover three cases in each mode: after reverting an item it does not return on the next refresh, the remaining selection stays sane, and the detail panel appears after a non-empty reload even when it was GONE.